The confirm buttons in the telecom password steps call the presenter's pause() as their readiness guard. That is confusing because nothing is actually being paused. The guard should check whether the presenter is ready, and its name should say so. Click-ignoring behaviour stays the same.

In the click handler, each of the three confirm buttons (step 1, step 2 and step 3) is gated on getPresenter().pause(). When it returns false, the click is ignored. The comment above step 1 describes that contract. Because the guard is named pause, a reader would assume the player gets paused on every confirm tap. The call is really being used only as a yes/no readiness check. I'm switching all three call sites to the presenter's isReady() and rewording the comment to match. The step logic stays exactly as it is: showStep2 with its tips, the tipCount increments, setting tipCount to 3, and onHide().

Before relying on isReady(), I still need to look at PlayerPresenter. I want to confirm the method exists and returns the same condition pause() used. I also need to know whether pause() has side effects that these clicks depended on, because if it does, swapping it out changes behaviour. A test should check two things for each confirm button: the step advances when the presenter is ready, and the click does nothing when it is not.